The media-selection view holder and the adapters around it type their callbacks with project-specific interfaces, ResultSupplier and SingleArgFunction, rather than Kotlin's standard function types. That makes it awkward to pass Kotlin lambdas straight in from Kotlin callers, and it forces every call site to adapt or wrap them. The callback fields and constructor parameters of MediaItemViewHolder should accept Kotlin's standard zero- and one-argument function types. This matches the sibling adapters and view holders, so the whole selection UI agrees on one callback shape.

Today MediaItemViewHolder holds four callbacks through project-local interfaces. onMediaSelectChanged and onLongClick are ResultSupplier<Unit>, isSelectOutOfLimit is ResultSupplier<Boolean>, and onPreview is SingleArgFunction<Integer, Unit>. onMultiSelect already uses kotlin.jvm.functions.Function2, so the class mixes two conventions. The constructor narrows the wildcard `? super Integer` parameter to SingleArgFunction<Integer, Unit> with an unchecked cast. The same mismatch runs through BatchMediaAdapter2, BatchMediaAdapter3 and MediaViewHolder, and those are moving to Function0 and Function1 at the same time. If this holder stays on the old types, the adapters that build it would have to wrap every lambda they pass down.

I'm swapping the types directly rather than adding bridging adapters or overloads. Function0 and Function1 are the types Kotlin lambdas already compile to, and Function2 is already in use here. So I import Function0 and Function1, retype the four fields and constructor parameters, and keep the same unchecked-cast pattern for onPreview that onMultiSelect already uses. Field names, animationDuration and the rest of the holder stay untouched. Anywhere the body calls these callbacks probably keeps working unchanged, because invoke() is the method name on both the old and new types. I still need to check each call site in the body, and any place that constructs this holder, to be sure nothing relies on a different method name.

Other things need a look too: whether anything else still references ResultSupplier or SingleArgFunction, and whether null handling is the same wherever a callback is optional. A test should build the holder from plain Kotlin lambdas and check three things. onPreview should receive the right position. isSelectOutOfLimit returning true should still block selection. onMediaSelectChanged and onLongClick should fire exactly when they did before.